Across the Android UI code, view lookups are still written with explicit casts to the target view type, for example `(TextView) get(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) holder.getView(...)`. The lookup methods already return the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the same file inconsistent, since some lookups in it already go without a cast. Clean this up throughout the codebase so view binding reads uniformly, with no change in behaviour and no change in which views get bound.

In the AI search FAQ fragment, the setup code binds about twenty views by resource name through `get(...)`. Most calls cast the result to `TextView`, `ImageView`, `ProgressBar`, `GarriMexServiceEntrance` or `GarriMexEvaluateView`. A few others, like `emptyState`, `resultState`, `vGeneratedQuote` and `resultCard`, already take the result without a cast. That tells me `get` is probably declared generically and its return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in `prepareDefaultStyle`, where `ivDefault` is cast to `ImageView`. Elsewhere, `findViewById` and the adapter holder's `getView` are used with casts too, and on current Android APIs both of those are generic as well.

My plan is to drop the casts and leave every resource name and field exactly as it is. I could instead add a typed helper for each view kind, or keep the casts and suppress the warning, but both would add more code than they remove. Letting the declared field or local type drive inference is the idiom the fragment already follows for its other lookups.

The cases that need thought are the places where the result goes straight into a method argument rather than a typed variable. In `BottomEvaluateServiceView`, `findViewById(...)` is passed directly to `Styles.reRenderTextView`. There, inference takes its target from the parameter type. If `reRenderTextView` has overloads that accept different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check that method's signatures before relying on this. Runtime behaviour should not change either way. With a generic return, the compiler still inserts a checked cast at the use site, so a view of the wrong type still fails with a `ClassCastException` at the same point. A missing id still returns null, and the existing null check on `ivDefault` still applies. For any generic `get` I haven't confirmed, I also need to check its declaration before removing that cast.

The same cleanup applies to the self-service grid adapter, the FAQ user profile module, the notification and announcement module adapters, the evaluate-service bottom view and the permission overlay UI, and probably to other files. Nothing new needs a test. The existing build has to compile without the casts and without new unchecked warnings. The AI search screen should still open on its default hint with every state's views bound. Any existing UI tests covering these screens should pass unchanged.